Push experiments are supposed to have their experiment loads scheduled when the app starts. Today the started app never hands those loads to WorkManager. The push experiment schedulers the app graph builds are never run at start, and WorkManager has no factory that can make the experiment worker with the app's dependencies. Experiment tags such as the "first start, demo registration, 1 hour" push experiment therefore never get loaded. The app's start should enqueue these loads, and a test of the started app should show that it does.

Right now the app's start in its process only starts the app-data updaters from the startup modules provider. Nothing runs the push experiments' schedulers. The application also doesn't provide a WorkManager configuration, so the worker that loads experiments can't get its tags-for-pushes dependency. I'll make the application a Configuration.Provider whose worker factory builds LoadExperimentWorker from the app component. Then at start, each scheduler the graph provides (menu, theme type holder, push notification config, locale) gets the WorkManager instance and schedules its work. Letting WorkManager initialise lazily through the provider is better than calling WorkManager.initialize at start, because initialize clashes with anyone who initialises it later.

The test lives in PushFromAppTest, which runs the started app under Robolectric. One catch: when the application declares meta-data, and it does for the push handler, Robolectric leaves applicationInfo.processName unset. WorkManager then treats the process as a secondary one and schedules nothing. So StartedApp gets a hook that sets processName to the package name before start, which is what a device would report. The test is configured with instrumentedPackages for start.experiments. It waits until work tagged with LoadExperimentWorker's class name exists. It checks that every such load is ENQUEUED and that one carries the "AB-push-IQ-No-first-start-demo-reg-1-hour" tag. That proves the real schedulers ran through the app's start, not just that some work was queued.

The app's start now creates WorkManager with the app's factory, so the existing LoadExperimentWorkerTest can't call WorkManager.initialize anymore; it would find an instance already there. That test will install its own WorkManagerImpl through setDelegate, with its factory and single-thread executor. The setDelegate approach probably also needs a look wherever else tests initialise WorkManager.